The school jobs test checks that a fresh user can set a school and still has edit permission. It never shows that this permission can actually be used afterwards. The test should prove that the first setting leaves one real change available, so the one-change rule is fully covered.

In this test a student already at school 3 has no edit auth, and updateUserSchool refuses them with "您只能修改一次". The fresh user is moved straight to school 2, and only then is getEditSchoolAuth checked and found still true. That shows the flag stays set, but nothing uses it. The test can pass even if a later update would be refused. The fresh user probably starts with no school, so this first update is an initial assignment rather than the one allowed change.

I will make the fresh user set school 1 first and assert that schoolOf returns 1 and that edit auth is still true. Then a second update to 2 must succeed, and schoolOf must return 2. That pins down the real contract: the first assignment does not use up the change. I will not check auth after the second update here, because the student case already covers the refusal. The teacher and class lines stay as they are.